The other-user home screen sometimes never shows intermediate states from a refresh. refreshUser can emit several states close together, and today only the last one posted before the main thread runs reaches observers. Every state should reach observers, in the order it was posted.

Right now OtherUserHomeViewModel keeps a plain MutableLiveData<State>. refreshUser passes each state from repository.refreshUser to postValue, which may run off the main thread. LiveData's postValue holds one pending value. If several values arrive before the main thread runs, observers see only the latest, and the existing comment admits this. A quick run of states from one refresh can therefore lose the earlier ones. The same pattern exists in the T-user, postpaid and prepaid home view models, and I'm fixing it the same way in each.

Callers already use postValue, so I'll override postValue on an anonymous MutableLiveData subclass. The override hands each value to the main looper through a Handler that calls setValue. Each post becomes its own message, so every value gets delivered in FIFO order, and no call site changes. The alternative is switching callers to setValue, but that would crash on background threads. As before, a post made on the main thread is delivered a message later rather than straight away. A test should post several states quickly from a background thread and assert that the observer receives all of them, in order. The refreshUser comment also needs rewriting.